The favorite-folder topper menu no longer matches the shared theme and utility APIs. It reads theme colors the palette probably no longer offers (topperMenuBackground, favoriteItemBackground). It calls the pixel-to-dp conversion as an extension. Its preview uses an old width-size-class factory and passes the width class to NMailTheme under a stale parameter name. The menu and its preview should build and render again against the current theme. They should use its general background and surface-variant colors, and match the other screens that have already moved to the same APIs.

TopperMenuForFavorite measures the "more" button with onSizeChanged and converts the height with size.height.pxIntToDp(localDensity). FavoriteMoreBtn paints its fade gradient and solid backing with theme.topperMenuBackground, and its round 34.dp chip with theme.favoriteItemBackground. The preview builds the width class with WidthSizeClass.fromWindowSizeClass and hands it to NMailTheme as screenStyle. Other previews now use WidthSizeClass.fromWindowCoreSizeClass and a widthSizeClass argument, so this file is probably what is left behind on the old names.

The fix is mostly mechanical. I call pxIntToDp(size.height, localDensity) as a plain function and switch to the new factory and parameter name. The colors are the only real choice. I map the menu background to theme.background and the chip to theme.surfaceVariant, not some other palette entry. The gradient fades from transparent into the same color as the solid box behind the button. Both must use the same color, or a visible seam appears where the gradient meets the box. I change them together. Existing themes probably mapped topperMenuBackground to the screen background anyway. I should still check in dark mode and custom themes that the menu strip doesn't stand out against the list.

Nothing in the logic changes, so the risk is only visual. I'd check the HUGE-font preview in both compact and wide widths, since the comment says both paddings should be checked. I'd also check the measured button height in dp and confirm the gradient still blends. Any other callers of the old color names or the old pxIntToDp form still need a look.